Several test files repeat the same "start the app like the README says" sequence: launch, tap 同意 on the privacy dialog, then follow each started screen to the main screen. Each also keeps its own recursive view finder. The copies have already drifted apart, and one waits differently from the others. We want a single shared start-up path and view search that every test uses, including the one that logs each screen.

Today each test file has its own startApp. Each one launches the app from getLaunchIntentForPackage, idles, clicks "同意" in every DialogFragment, and loops on AppHarness.nextStarted() until it reaches TaskMainActivity. The copies differ in small ways. One compares v.text to the string directly, and the others use text.toString(). Two force-unwrap nextStarted() with !!, while AppStart breaks out of the loop on null. One idles once more, at the end. AppStart idles 1000 after each hop, and the remaining copy never idles after the dialog step. There are also three tree-walkers that do the same thing: find, findView and findText. I want one version of each in AppHarness.

The shared startApp takes an onScreen callback. AppStart needs it to show and screenshot the launcher and every screen in between, and the other callers pass nothing. I'm keeping AppStart's behaviour because it is the most careful. It idles 1000 after each follow, compares with toString() so that spanned text still matches, and breaks when no further start is queued instead of throwing. Because of that break, the return type is Activity, not TaskMainActivity. The caller that needs a TaskMainActivity casts, and a stall then shows up as a ClassCastException at that cast site. The other wrappers become one-liners that delegate, and findView and find point to AppHarness.find. A test should show that starting the app reaches TaskMainActivity and that onScreen sees the launcher first.